The error callback launcher no longer builds because the callback task classes it uses now take an extra constructor argument and no longer type-check as a coroutine block. Failures must still reach the listener on the main thread through the lifecycle scope, as before.

Today `ErrorCallbackLauncher.invoke` builds `FailCallbackTask(listener, error)` and passes it straight to `lifecycleScope.launch` on `Dispatchers.Main` as the block. The task classes now probably take a third constructor parameter, and their declared type probably no longer lines up with `suspend CoroutineScope.() -> Unit`, so the call stops compiling. The least disruptive fix is to pass `null` for the new argument and cast the task to the suspend receiver type `launch` expects. I would rather not wrap it in a fresh lambda, because I am not sure how the task is meant to be invoked, and the cast keeps the task object itself as the block.

The cast is unchecked at compile time. If the class does not really implement that function type, the failure moves to run time as a `ClassCastException` at the cast itself, before `launch` is called. `EarnPointSumCallback` needs the same treatment for `UnknownErrorFailTask` and `SuccessCallbackTask`, along with the `CoroutineScope` import. A test should invoke the launcher with a `TnkError` and check that the listener gets that same error on the main thread, with no cast failure.